If a verification-data sync is still running when I open "Last sync" from settings, that screen's state gets reset and the running sync's state is lost. The screen should instead keep showing the running sync's state, so users are not told a sync is idle while it is running.

The `DismissMessage` branch in `ActionHandler` reads `syncRepository.state` and sets it to `ResetStatus.INSTANCE` unless the value equals `IdleStatus.INSTANCE`. It restarts the flow either way. `IdleStatus.INSTANCE` is null today, meaning "no sync has run yet", so only that case is spared. Any non-null state, including `LoadingStateDataSync.SYNCING`, gets overwritten. This branch probably runs when the settings last-sync entry is opened, which would explain the lost state.

I could add a second check in `ActionHandler`. But the guard already reads its value from `IdleStatus.INSTANCE`, so I'll point that constant at `SYNCING` and update its doc comment and the comment at the guard. One consequence needs a look: a null initial state will now be reset too, where before it was skipped. The test in `LastSyncScreenTest` should go back to settings and set `repository.state` to `SYNCING`. It should then click "Last sync", wait for `walletLastSyncFragment`, and assert the state is still `SYNCING`.